The withdraw and exchange record screen cannot be opened through ARouter by its path. Other modules and tests therefore have to reference the activity class directly. It should be reachable by a route path under the pay section, so callers can navigate to it without a compile-time dependency.

WithdrawRecordActivity is a plain BaseActivity. It hosts a ViewPager with two tabs, withdraw records and exchange records, and each tab is a WithdrawRecordFragment built from its position. Nothing registers it with ARouter. A caller that builds the path with ARouter.getInstance() has nothing to resolve it to. Opening the screen today probably means an explicit Intent to the class, which ties the caller to the pay module.

I'll annotate the class with @Route, and I'll take the path from the shared ARouterConstants.Path.Pay section rather than writing a literal string. That keeps it next to the other routes and stops callers and target from drifting apart. I still need to check that a WITHDRAW_RECORD constant exists in that section, and that the pay module runs the ARouter annotation processor. A test should navigate by the route to the screen and check that each tab's refresher fills with the right records.